The `getState` method of `ProductViewModel` takes a lifecycle owner parameter that is misspelled as `lifecyclerOwner`. Every observe and removeObservers call in that method repeats the typo. This makes the code harder to read and search, and it doesn't match the `lifecycleOwner` naming used elsewhere in the app. The parameter should be spelled correctly everywhere it is used. Behaviour must not change.

In `getState`, the parameter `lifecyclerOwner` is passed to `productLiveData.observe`. Inside that observer it is passed again to `removeObservers` on the previous `itemsLiveData` and `downloadStatusLiveData`, and then to `observe` on the freshly built ones. The misspelling has no effect on how the code runs. It is a readability and grep problem, and it sits beside other parts of the codebase that already use `lifecycleOwner`, such as `getAbsAndCoreWorkoutSection` in `HomeViewModel`. That code is getting a similar cleanup of misspelled names.

I am renaming the parameter and every use inside the `liveData` builder, and nothing else. The order of operations stays as it is: post the loading state, remove stale observers, rebuild the sources, observe them. The method signature keeps the same types. Kotlin callers that pass the owner positionally are unaffected. Any caller that passes it by name, as `lifecyclerOwner =`, would break, so I still need to check call sites. Any KDoc that mentions the parameter name needs a look as well.

The main risk is missing one use, so I want every reference renamed in one go. Any leftover would fail to compile, and that makes the check mechanical. No new test is needed for a rename. The existing tests for the view model should still pass unchanged. If there is a test for the state flow, it should keep confirming that stale observers are removed before new sources are observed.